In FileUpdateCenterFragment, every getSharedPreferences call passes a bare 0 as the mode. This applies to the team folder name lookup and to the stored log action and search key getters and setters. Readers have to know that 0 means private mode, and a lint or review pass may flag these calls as unclear about file access. I want each of these calls to state its mode by name, so the intent is plain to anyone reading it. Behaviour must stay exactly as it is: same preference files, same keys, same stored values.

The fragment reads and writes several small preference files: "qsync_teamfolderid_map_name" when it turns a qtf:// path into a display path, "stored_logaction" in getStoredLogAction and setStoredLogAction, and "stored_searchkey" in getStoredSearchKey and setStoredSearchKey. Each call passes the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the files in private mode. The problem is only readability. The number says nothing about intent, and someone scanning for world-readable or world-writable modes has to stop and check.

The fix is to use Context.MODE_PRIVATE in all five places. Because it is the same value, nothing changes at runtime. The same file names are opened, existing stored values stay readable, and the ordinal-versus-value note on the stored LogAction is not affected. I considered moving the preference names and modes into a shared helper. That would touch more code than the request needs and would mix a cleanup with a refactor, so I'm keeping each call site in place. The calls go through two different receivers, a local context in the path-display code and mActivity in the stored-setting helpers. Both take the same constant, so the receivers stay as they are. The file probably already imports android.content.Context for the context variable, but I still need to check that the import is there so Context.MODE_PRIVATE resolves.

Nothing else needs to change. The commit() calls and the keys stay the same. A test would store a log action ordinal and a search key, read them back through the getters, and check that they round-trip. It would also check that a value seeded into "qsync_teamfolderid_map_name" for a qtf:// key still appears in the built display path. That confirms the same files are being opened as before.